When the current word list has fewer than ten entries, saving the word ids leaves the higher slots in the "wordsInfo_" preferences holding ids from an earlier, longer list. Reading them back then brings in stale words. Slots past the end of a short list should read as empty.

The save method writes one int per index under "wordId_"+i for i from 0 up to size, then commits. Nothing touches the keys from size upward. So if a previous session stored ten ids and the current list holds, say, six, slots six through nine still carry the old ids. The existing comment even describes this. Whatever reads the slots back, probably readIds, cannot tell those leftovers from real entries.

The fix I have in mind is to remove "wordId_"+i for every i from size up to 10 in the same editor before commit. Then a read of those slots falls back to its default, which I expect is -1; readIds still needs a look to confirm that. I prefer removing the keys over writing -1 into them, because that keeps the readback logic unchanged. Writing a sentinel would tie the two places together for no gain. A list of exactly ten removes nothing, and an empty list clears all ten slots. A test should save ten ids, then save three, and check that slots three to nine read as the default.